Switching the widget shown in a container can crash or leave the layout wrong. If the incoming widget is missing, the transition code still runs and dereferences it. When no animated transition applies, the new widget never gets its frame set and the previous widget is never released. Widget switches should be robust and clean up properly in every path.

Inside the posted runnable in ContainerLayoutWidgetView, the code reads the "transition" parameter and, whenever it is a String, goes down the transition path that uses `widget`. Nothing checks that `widget` is non-null there, so a switch to a null widget can throw. In the non-animated branch, the code only calls finishCurrentWidgetTask() and requestLayout(). Unlike what the animated paths probably do, it never applies realFrame through widget.extended().setRect() and never calls _previousWidget.release(). So the new widget may keep a stale rect and the old one leaks. I'm adding a null guard on `widget` to the existing String check, and doing the setRect and release in that else branch before finishing the task. I still need to confirm that _previousWidget is always non-null when that branch runs.

getRealFrame has a related gap. When the parent isn't an ExtendedView, it falls back to getWidgetContainer(), which can return null. The `container != this` check then passes, and getRawX() is called on null. Adding a null check makes it return the frame unchanged in that case. Tests should cover three things: switching with a transition string that matches no animated type, which should set the rect and release the previous widget; a null widget, which should not crash; and getRealFrame with no container.